The navigation directions class for going from the post-quiz screen to the run-quiz screen builds its toString text through an unclear StringBuilders.of helper. It should use only standard Java and the androidx navigation types, like the other generated navigation classes, so the code stays plain and self-contained.

Today ActionFragmentPostQuizToFragmentRunQuiz.toString gets its StringBuilder from StringBuilders.of, imported from the unnamed package. The helper is probably only a wrapper around the StringBuilder constructor, but its name says nothing and it drags in a dependency on an unclear package. I will use new StringBuilder with the same prefix text, drop the import, and leave the appends of quizType and the closing parenthesis unchanged. The output text is the same, so I don't need a new abstraction or any changes to the helper itself.

The sibling classes need the same fix: the review-detail directions and args classes, plus RunQuizFragmentArgs, which also moves to NavArgs and Intrinsics. After that, I still need to check whether anything else imports StringBuilders or StringBuilderFactory before either can go. A test should pin toString for a sample quizType, for example -1, to exactly "ActionFragmentPostQuizToFragmentRunQuiz(KEYRUNQUIZFRAGMENTQUIZTYPE=-1)".